When a user has a saved birthday such as "1990-01-05", the profile screen in MeFullfill2Activity shows the birth month one month too late (February instead of January). The month loaded from the stored date string should display correctly, so existing profiles show the real birthday.

The code splits personalInfo.birthday on "-" and, when the year is below 2014, fills birthYear, birthMonth and birthDay straight from the parts. The stored month is 1-based, but birthMonth is used as a 0-based month. The comment above the block even says so: a saved January comes back as February. The year and day are fine. The only mismatch is the month's base, so I subtract one when parsing list[1]. I'm not changing how birthMonth is used downstream, because other code probably already treats it as 0-based. That likely includes whatever writes savedBirthday back, which I should check adds one again. I'll update the comment to match.

Edge cases stay as they are: a year from 2014 on still leaves the fields unset, and a string that doesn't have three numeric parts still throws. A test should load "1990-01-05" and check for birthMonth 0 and birthDay 5. It should also check that "1990-12-31" gives 11.